The printer panel gets out of step in a few places. After printers are purged, the table keeps showing the old rows until the user switches tabs. After the JBA accounting check fails, the table sometimes does not refresh behind the failure alert. Cancelling a database operation leaves the status bar spinner turning. Users can also drag the table's columns around, which the header tooltips probably don't allow for. The table should refresh on its own after a purge or a JBA check, the spinner should stop on cancel, and the column order should stay fixed.

Refreshes in this panel depend on `viewEvent`. When it is set, the next idle database callback refreshes the table. The purge path never sets it. It only calls `setPrinterChanged(true)`, and that flag affects only the next tab change, so the purged printers stay visible. I'll set `viewEvent` (command "sendPurge") in the same branch that sets the changed flag, after `closeTheDatabase()`. That way a refresh happens only when something was actually purged.

The JBA accounting runnable already sets `viewEvent`, but only at the very end, after the failure alert. That alert waits for the user, and while it waits the idle callback can run and find `viewEvent` still empty. The refresh is then lost. Setting `viewEvent` right after `closeTheDatabase()`, before the records are read and before any alert, fixes this. The refresh still runs on an idle callback, which should fall after the job-option state is written, as the existing comment intends. I'll move the comment with it and explain why it has to come early. The unsafe iteration over a possibly null `printersVector` is a separate matter and I'm leaving it alone.

For state -5 (cancelled), the panel disables the status bar and reports "Cancelled...Ready" but never stops the spinner. I'll add `statusBar.stopSpinning()`. The other panels have the same cancel branch and need the same line. In `setTableTips` I'll turn off column reordering on the `ToolTipHeader`, since the tips are probably keyed to column position. Tests should check three things. A purge that removes at least one printer refreshes the table without a tab change. A failed JBA check still refreshes once the alert is dismissed. Cancelling stops the spinner.